Fragments in the app do not agree on how they give their view model to the base class. Depending on the screen, it is an override named q(), provideViewModel(), getMViewModel(), or an overridden viewModel property. Some screens, including the calendar period tracker, also reach their data binding through an unclear h() call. The base fragment classes now expect one accessor name for the view model and expose the binding directly. The calendar screen should compile against that contract and behave as before: same marks, same selection refresh, same save flow.

Right now this fragment builds its HomeAction8ViewModel in a private lazy delegate with LazyThreadSafetyMode.NONE and hands it to the base class by overriding q(). Everywhere it needs the layout binding it calls h(). That includes setting lifecycleOwner, page and vm in initView, reading calendarView.selectedCalendar for the first refresh, attaching the month-change and date-select listeners, clearing or adding scheme marks when the periods LiveData emits, and building the date key when saving a DataPeriod. Neither q() nor h() says what it is, and the other fragments use different names for the same hook, so the base classes now expect getViewModel() and a binding accessor instead.

The fix for this file is mostly a rename. I override getViewModel() instead of q() and read binding wherever h() appears. One thing needs care. The property is called viewModel, and I want to keep that name because initView, the observers and the save path all use it. A Kotlin property named viewModel would normally compile to a JVM getter named getViewModel, the same JVM name as the override. That would probably give a platform declaration clash. I don't want to rename the Kotlin property across the file, and I don't want to drop the lazy property and build the view model inside getViewModel(), because that would make a new instance on every call. So I annotate the getter with @get:JvmName("viewModelInstance"). The Kotlin-side name stays the same and only the JVM getter changes. The other fragments taking the same step all use that same JVM name, which keeps the pattern uniform.

Behavior should not change. getViewModel() still returns the same lazy instance that initView puts into binding.vm, so the base class and the layout share one object. I'm assuming binding returns the same object h() did. I should confirm that in the base class, and check that it is available from initView onward, since every use here is in initView, the listeners it sets up, or the save handler. The NONE lazy mode is still fine because all access happens on the main thread through lifecycle callbacks and click handlers.

Edge cases stay as they are. An empty period list still resets the delegate's p0 and clears the scheme map. A null calendar selection is still ignored. The save path still calls saveOrUpdate with the "time=?" condition and then reloads periods and refreshes the selected date. I'm not touching the proguard-style helper calls, the CalendarView.e listener or the delegate fields. Their names are unclear, but they are outside this contract.

Other places must move together. The base fragment classes (BaseFragment and the MY and VM variants) need to declare getViewModel() and expose binding. Every other fragment needs the same rename and JvmName treatment. Callers of ActivityLauncher move from from, launch and putInt to create, startFragment and putExtra. Anything that still overrides q(), provideViewModel() or getMViewModel() will fail to compile, which helps find stragglers. I should also search for Java callers or reflection that might use the old getter name.

A test should confirm that getViewModel() and binding.vm are the same instance, and that binding.lifecycleOwner is the fragment after initView. It should also check that selecting a date refreshes the fields from the stored row, and that saving a record creates exactly one row per day and marks it on the calendar.